On the login screen, after a login attempt that fails without an exception, or one that succeeds, later taps on the login button do nothing. Only an exception result lets the user try again. Every outcome should allow a new login attempt, so that users are not stuck on the screen.

The click handler on `login` guards against double taps. It returns early while `bankLoginTask` is non-null. Today, onPostExecute releases that field only on the path where `result.getAnswerData()` is an Exception. For a null result, an error answer of another kind, or a success, the field keeps pointing at the finished task. Every later tap then hits the guard and silently does nothing. The comments near the guard and in onPostExecute describe this exception-only behaviour, so they have to be rewritten along with the fix.

I could clear the field inside each branch, but that repeats itself and is easy to miss when a new branch is added later. Instead I set `bankLoginTask = null` once, after the branch chain and before `dialog.dismiss()`. That way it runs on every outcome, including a null result. A test should check that a second tap starts a new task after a non-exception failure, and after a success.